The game's tests share saved-game state. Whatever one test leaves in the saved-game file or in the `SaveGame` singleton carries into the next, so results depend on test order. Tests work around this by reading earlier values, deleting the file by hand or forcing settings such as sound on. Each test should start from a fresh game with no saved game, so it can state exact expectations.

Today `Headless.start` resets the sound mocks and the random seed but not the saved game. Both the `SaveGame` singleton and the "whacked/whacked.saved" file survive from test to test. That is why `theSoundControlSwitchesTheSoundsAndTheSettingIsSaved` in `WhackGameTest` records `wasOn` first and then taps the control again if sound ended up on. It is also why other tests set `isSoundOn = true`, call `saved.delete()` or compare against `misses + 1`. The real cause is that `start` never resets. I'll fix it there rather than scatter more cleanup. `start` will delete the external save file and call `reloadSaveGame`, so the singleton matches an empty file before `WhackGame` is created. `start` is not declared to throw, so `reloadSaveGame` should wrap `ReflectiveOperationException` in an `AssertionError` instead of throwing `Exception`.

With a clean start, the sound-control test in `WhackGameTest` no longer needs its hedging. I'll remove it from this class, along with the `SoundControl` and `SaveGame` imports that only it used. Sound-control coverage probably lands in `GameScreenTest`, which now imports `SoundControl`. I still need to check that nothing else here relies on `SaveGame` and that the default `isSoundOn` after a fresh load is what the moved test expects. Tests should pin down exact values from zero, for example `totalMisses` being 1 after one game, not a count relative to earlier state.